The subclasses of ElementHandler2 use different names for the same overridden callbacks. The attribute setter appears as g, onAttribute, setProperty and setLanguageValue, among others. Handlers should share one set of method names so they read consistently and are easier to maintain.

In AutoSpacingAttributes the three overrides are named g, h and i. They handle an attribute, report ElementType.AutoSpacing and return a null ContentHolder2. Sibling handlers override the same slots under other names: onAttribute or setProperty for attributes, getType or getShapeType for the type, getContent or getDefaultValue for the result. So the base contract is probably named per subclass, and nobody can tell which method is which. I want one set of descriptive names, setAttribute, getElementType and getResult, used across the hierarchy. For handlers with children, startElement, setText and createChild follow the same pattern.

This is a rename only. The bodies stay as they are, including the str.getClass() null check and the early return for names other than eAsianEng and eAsianNum. ElementHandler2 itself and every caller of the old names probably need updating in the same step, or the @Override annotations will fail to compile. LanguageTagReader also moves from ReaderType to ElementType, so I need to check whether ReaderType has any remaining users. A compile plus the existing parsing tests should confirm that behaviour is unchanged.